In the video call room, the icons that show up after tapping "more" in the call's icon list come out the wrong size. They are meant to be 44dp square but currently are not, so the overflow icons look inconsistent with the design. They should render at their declared 44dp, and the call test should catch it if this regresses.

MenuItemLayout inflates floating_vertical_menu_item_layout with a null parent and leaves it to the caller to add getView() to a container. When a layout is inflated with no parent, the root's layout_width and layout_height are dropped, so the container probably falls back to default params and the 44dp root does not hold. The fix that changes least is to inflate against a throwaway FrameLayout with attachToRoot false. That way the root's layout params are built and kept, and callers still add the view themselves exactly as before. Passing the real container would also work, but MenuItemLayout never receives it, and threading it through would touch every caller.

The test in AVChatCallTest should pin the real outcome: the pixel size of the view on screen. Once the call connects, it waits for iv_more in avChatRoomIconListView to be shown and taps it. It then takes the first child of part2 and waits for isLaidOut. Finally it asserts width and height equal Math.round(44 * density), compared together as one "WxH" string so a failure prints both values.